The fan club post adapter exposes its live-task and live-state inputs through methods whose names and signatures no longer fit how the adapter handles them. The posts observer has to feed the current live task and the live flag to the adapter through the adapter's revised API. Without that, this screen stops tracking live status.

FanClubPostsObserver reacts to two emissions. On a live task change it logs the task and passes it to the adapter through updateLiveTask. On a Boolean emission it calls bool2.getClass() so that a null flag throws before the adapter is touched, then unboxes the value into updateLiveState. The adapter's API for these two inputs is changing to setLiveTask and a setFlag that takes the boxed Boolean, so this observer has to move to the new calls. The other call sites of the old methods probably need the same rename and still need a look.

I keep the getClass() null guard even though setFlag now accepts a Boolean. That way a null emission still fails before the adapter is updated and does not slip through as null. The uninitialized-adapter path stays as it is. A test should check two things: a live task emission reaches setLiveTask, and a true or false flag reaches setFlag unchanged, while a null flag throws and leaves the adapter untouched.